Several view bindings and views look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. The IDs should come from `R.id` so these lookups point at the layout IDs Android generates, which keeps the error, empty-state and popup views working.

In `ViewStatusErrorDarkBinding` the binding method checks four child views in order: `icon_error`, `sv_back`, `sv_desc` and `sv_error_retry`. Before each `findChildViewById` call under `rootView`, it assigns the ID to `id`, and it breaks out of the `missingId` block at the first null, so the reported ID is the first view that is absent. Every one of those IDs is read from `R.ViewIds`. Android generates view IDs in `R.id`, so these references should name that class. `R.ViewIds` is an unusual name whose purpose is unclear.

I am only changing the qualifier. The lookup order, the view types and the break-on-null flow stay as they are. The same replacement is needed in the sibling bindings for the default, AI-assistant and learn error views and in `WordEmptyViewBinding`. It is also needed in `WordEmptyView.onFinishInflate` and the `@BindView` on `CopyRightTip`. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that the binding succeeds. It should also check that when a view is missing, the exception names the first absent ID.